StorageFactory and the sibling factories take a LazyProvider<Context>. The rest of the generated DI graph hands around standard javax.inject.Provider instances, so these factories cannot be wired up without adapting. They should accept the standard Provider type so they plug into the graph directly.

StorageFactory implements Factory<AppsFlyerEventLogger>. Both its constructor and its static create method take a LazyProvider<Context>. get() passes contextProvider.get() to provide, which goes through AppModule.INSTANCE, so the context is resolved on every call. The only things tying this class to LazyProvider are its import and the field and parameter types. Nothing here uses laziness or caching beyond calling get(), so switching to javax.inject.Provider<Context> keeps the behaviour the same. I could add an adapter at the call sites, but that would wrap every provider for no gain. The sibling factories (AnalyticsFactory, SettingsFactory, PreferencesFactory, CoreStorageFactory, StorageProviderFactory, AppComponentDependencies) have the same mismatch, so I'm converting them together.

Other changes follow from this. Callers of create or the constructor that currently pass a LazyProvider will need a look, because they probably won't compile unless that type also implements javax.inject.Provider. A test should build StorageFactory.create with a plain Provider<Context> and check that each get() asks the provider again rather than reusing a cached context.